The login screen draws its checkboxes (trust device, remember username, hide username) through a helper named `picKModeState`. Its parameters and the sprite fields it returns have names that say nothing about checkboxes, hover or checked state. Anyone maintaining the login UI has to trace the code to learn what each call does. The helper and its sprite fields should have names that describe their purpose, and drawing and hit-testing must behave exactly as they do now.

Right now `PlayerSync.picKModeState(useFirst, defaultAnim, guard)` chooses one of four `Cache` sprites. When the first flag is set, it returns `ByteMap.cachedEntry` if the second flag is true and `Category.handler` if it is false. When the first flag is clear, it returns `AnimState.optionsRadio4` or `CurveUtil.cachedCurve`. Every caller in the login view passes a hover flag first and a checked flag second: `NameLists.rememberUsernameHovered` with `client.rememberUsername`, `hideUsernameHovered` with `getHideUsername()`, and `false` with `trustDevice`. So this is a checkbox sprite picker with misleading names. `optionsRadio4` already follows an options-radio naming pattern, so I'll rename the others to match: `optionsRadio0`, `optionsRadio2` and `optionsRadio6`. The method becomes `checkboxSprite(hovered, checked, guard)`.

I'm only renaming, so the branch structure, the guard checks on -1785638983 and the exception wrapping stay as they are. The hover hit-test in `PoolStats` reads `TimeZones.cachedTick` as the box height. I'll rename that to `checkboxHeight` and update its comment. Every place that assigns these static fields, probably during sprite loading, also needs updating, and I still need to find those. A compile plus a check of the login screen should confirm behaviour: unchecked, checked, hovered-unchecked and hovered-checked each still draw the same sprite.